Several test places parse a CTL program, resolve it against input and output record metadata, and type-check it. Each one writes out the same four steps by hand: build the parser, call Start, run the AST builder, run the type checker. TemplatesTest does this twice and the shared job test support does it once more. I want one reusable way to type-check a CTL snippet from tests, so these copies stop drifting apart. Adding a new test that checks CTL code should take one line. The tests should still report the same diagnostics as today.

Today TemplatesTest does the full chain inline in two places. The single-record test builds a TransformLangParser with a null graph and calls Start. It then resolves the tree with ASTBuilder using no inputs and one output record, and visits it with a TypeChecker fed by parser.getFunctions() and TLFunctionPluginRepository.getAllFunctions(). The templates loop does the same against engineGraph and the component's in and out metadata, then keeps the CLVFStart so it can print and reparse it. JobTestSupport repeats the chain for component "transform" properties. The differences are the graph, the metadata arrays, the code string and, in JobTestSupport, the TLContext passed to the parser and ASTBuilder.

I plan to put a public static method in JobTestSupport. It takes the graph, in, out, the code and a ProblemReporter, runs the four steps and returns the CLVFStart. It declares ParseException rather than catching it, so callers see parse failures just as they do now. It returns the root because the templates loop and JobTestSupport both need the tree for ASTPrinter. A builder object or an instance helper would be heavier than any caller needs. JobTestSupport is already the shared home for test CTL plumbing, so the method belongs there and not in a new utility class.

The helper makes a fresh TLContext for the parser and another for ASTBuilder, which is exactly what TemplatesTest does now. JobTestSupport, though, currently passes a local `context` to both steps. Switching it to the helper means it gets fresh contexts instead, so I still need to look at whether that context carries anything the check depends on. A null graph has to keep working, because the first test passes null. After switching, TemplatesTest no longer needs the ASTBuilder, TypeChecker and TLFunctionPluginRepository imports. TransformLangParser, SourceStringReader and TLContext stay, since the reparse of the printed code still builds a parser directly.

The behaviour under test should not move. The single-record test must still assert exactly "[ERROR [2:2] Cannot assign string to long, ERROR [3:14] Cannot assign long to date]". Every template must still produce "[]" diagnostics and survive the print-and-reparse round trip. If those existing assertions pass unchanged, the refactor has kept what they check.